The main menu's support mail always reports the market as "Google_play", because that name is typed straight into the scene. The build's market is already set in one place in the game constants. So a build for another store would send support mails naming the wrong market, and that would mislead whoever answers them. The mail should report the market the build is actually configured for. While this is being fixed, the popup colours and web-page overlay values in this scene are bare numbers like -1. They should read as what they mean, with nothing changing on screen.

The main-menu scene builds a support mail when the player asks for help. The body joins carrier, model, app version, OS version and package info. In the middle it has the fixed text "마켓: Google_play" followed by a newline. GameConstants already holds the build's market in `market`, currently set to `MarketType.Google`. Its doc comment says the scenes' literals say the same. That agreement only holds as long as nobody switches the constant. If the build targets another store, this scene keeps claiming Google Play. The same literal is spread through SceneBeforePlay's price and product-id checks, so the fix belongs with those.

My plan is to build that part of the body from "마켓: ", then `GameConstants.market`, then the newline. I'll keep the separator and newline exactly where they are, so the layout stays the same. Going by that doc comment, the mail reads the same for the current Google build. I'm not adding a separate display name for each market. The constant is what the rest of the code now compares against and posts to the pay endpoint, so the support mail should report that same value. Once no scene repeats the literal, the constant's doc comment should drop the claim about the scenes.

The second concern is readability. Every `drawPopupTitle` call here passes -1 as the colour, and so does `drawPopupContent`. The base class doc has to explain that a colour of -1 is white. The help `TextBox` gets 0xFFFFFFFF. All of these are opaque white as an ARGB int. I'll import `android.graphics.Color` and pass `Color.WHITE` in each place. That is the same int value, so the paint colour is unchanged. Once no caller relies on the -1 convention, the sentence about it can come out of `drawPopupTitle`'s doc. SceneNotify makes the same call with -1 and should be changed too, for consistency.

The two `pushWebPage` calls for the charge and take-item pages pass `Integer.MIN_VALUE` as an int argument. I don't know exactly what that parameter is. Given the neighbouring arguments it is probably a colour, and as ARGB the value is half-transparent black. Written as `0x80000000`, the alpha byte is easy to read. That hex literal is exactly `Integer.MIN_VALUE` as a Java int, so nothing changes at runtime. The alternative was to keep `Integer.MIN_VALUE` and add a comment. But the name suggests a sentinel, not a colour, so the hex form says more. I should still confirm what that argument means inside `pushWebPage` before relying on that reading.

Edge cases are few. `GameConstants.market` is a static final String assigned from `MarketType.Google`. I should check that the `MarketType` constants are non-null strings, because a null would concatenate as "null" in the mail. The popup switch shares one scope, and the free-charge case reuses the `a` declared in the help case. I'm not touching that, only the colour arguments in those cases. The toast fallback for a missing mail activity also stays as it is.

For tests, the useful check is on the support mail's extra text. With the market constant set to each `MarketType` value, the body should contain "마켓: " followed by that value and a newline, between the model and app-version info. For the current Google configuration it should equal what the old literal produced. A check that `Color.WHITE` equals -1 and `0x80000000` equals `Integer.MIN_VALUE` would show the popups and overlays look exactly as before.